The audio player test for a single track checks play/pause toggling and the track title, but not the time readouts. It should also check that the total duration shows the track's length while playing, and that the current-time display is hidden once paused. Otherwise regressions in those displays would pass unnoticed.

Right now the single-track test in Audio131241Test starts playback and asserts that play is GONE, pause is VISIBLE, and the title reads "Single". After clicking pause it checks that player.get().isPaused() is true and that play becomes VISIBLE again. Nothing looks at time_total or time_current, so a broken duration label or a current-time view that stays visible while paused would still pass.

I'm adding two assertions inside the existing flow rather than writing a new test, because the activity is already in the right state at both points. While playing, time_total should read "1:00". That value probably comes from the single.mp3 asset, so its length and the formatting code still need a look to confirm it. After pause, time_current should be INVISIBLE, not GONE. The exact visibility constant matters here, since it decides whether the view keeps its layout space.